The circle's message list shows only who reacted and when. It does not say whether the person liked or commented, or what the comment said, and tapping a message does nothing. Each message should show the like or the comment text and open the feed it is about.

Today MessageVO carries only uid, name and time. CircleRepository maps each message and copies the time from the matching entry in wrap.getContents(). It copies nothing else, though that entry also holds the feed's id and text. The adapter can therefore print only the name. It has nothing to tell a like from a comment and no feed to open. I'll add feedId and content to MessageVO and fill them in the same guarded block as time, where i is less than contents.size(). Messages beyond that range keep a zero feedId and a null content, so they render as a like.

In the adapter, an empty content means a like and uses the circle_likes string. Otherwise the row uses circle_comment_line with the name and the text. A tap starts CircleDetailActivity with the feedId. This reuses strings the feed already uses for its likes and comment lines, so no new formatting is needed. The test should check that a comment row reads "Wang Fang：well done", that a like row also appears, and that tapping a row opens the post.